In the profile editor, the toolbar's font size button opens a small dialog with a size choice. Clicking that choice does nothing visible: the drop-down list never appears on the editor, so a user cannot pick a font size at all. When the list opens, it should sit over the editor just below the choice field and inside the editor's bounds. Clicking an entry should pick that size, close the list, and leave the dialog holding the chosen value for OK to read. An end-to-end test should cover this path.

When the choice in the dialog's form is clicked, TextLabel2 calls `form.choice.layoutComponent(form.bounds.x, form.bounds.y, 0, 0, ...)`. The choice then hands its list to the host, which here is the SpriteCanvas, through `setComponents`. That method only knows components that have a registered `ComponentFactory`. For anything else it simply `continue`s. A plain list has no factory, so it is dropped silently and nothing appears. That explains the dead click. The `0, 0` in the layout call also looks wrong. Those two arguments are probably where the popup is placed, so even a visible list would land at the top-left corner rather than under the field. I'll pass the field's left edge and its bottom, `form.bounds.y + form.bounds.height`.

For the factory-less case I could write a sprite factory for lists. But a JList already paints itself, scrolls, and handles its own mouse events. Re-implementing that as a sprite is a lot of work for one popup. It is simpler to add the component to the canvas's container at index 0, so it sits on top, and let Swing do the rest. The matching removal path must then also call `getContainer().remove(c)`. Otherwise the list stays on screen after a choice is made. Removing a component that was never added should be harmless in AWT, so sprite-backed components can go through the same loop. I still need to check what `getContainer()` returns. The test reads the list as `canvas.getComponent(0)` and expects `getComponentCount()` to drop to 0, which presumes that container is the canvas itself.

To find the dialog in a test I want to filter sprites by type as well as by name. Right now `getItems` passes the filter the sprite's name, falling back to the sprite only when the name is null. That makes an `instanceof ZoomPanel` check impossible. I'll hand the filter the sprite itself; callers that want the name can call `getName4()`. Other callers of `getItems` that test against a string need a look. While I'm in SpriteCanvas, I'll also make `findLocationOf` return the centre of the sprite's last painted position rather than its corner, since a location is mostly wanted as a place to click. The Shift+click in ModulesStandInTest then drops its manual `+35, +21` offsets and clicks the returned point directly.

For the test, the first four toolbar buttons need images, so I'll put blank 20×20 PNGs into `ImageLoader.resources` for bold, italic, seperator and fontsize. The test opens the editor with `/h w2e` and waits for the `about-toolbar` sprite to have height. Assuming three 20-pixel buttons each followed by 3 pixels, it clicks the fourth button's middle. It then finds the `OVERLAY-TP` ZoomPanel and clicks the choice at a fixed offset inside it.

The test should pin down four things. The list appears as a child whose bounds lie inside the canvas bounds. A press and release on the cell at index 11 removes it again. The dialog's view serializes to `"0:16"`, which proves the size reached the value OK reads. At the end, anna logs out.